Several small helper classes, including the handler that reloads contacts for NewMainActivity, use generic parameter and local names such as paramMessage and paramNewMainActivity. These names say nothing about their role and make the code harder to read and review. Rename them to meaningful names without changing behaviour.

ContactLoadHandler keeps a reference to NewMainActivity. In handleMessage it switches on the message's what field. For 0 it calls ContactHelper.get(activity).loadData("2"), then falls through to the default break. In every case it then calls super.handleMessage. The only problem is naming: the constructor argument is paramNewMainActivity and the message is paramMessage. I'll rename them to newMainActivity and msg, the usual Handler name. The field name activity stays, so the method body reads the same. I'm not touching the switch layout or the "2" argument, because this is a rename-only pass and should not mix in logic edits.

The same cleanup goes through the sibling classes. In CommentResponseListener the parameters become error and response. In CodeInputTextWatcher the TextWatcher arguments get real names, and its local becomes code. In CanTuanCompleteHandler the locals become orderId, myOrderId and groupBuyGoods. Each rename has to cover every use inside its method. If one is missed, the build fails, so compiling is the main check. A test only needs to confirm unchanged behaviour: a message with what 0 still triggers loadData("2"), and super.handleMessage is still called.